The player infographics screen cannot be built because nothing in the dependency wiring supplies the infographic API client its view model needs. Requesting that dependency should return a working client configured with the app's shared JSON parser, so the screen can load player stats.

Today SwitchingProvider's get maps ids up to 15 to concrete objects. Any other id falls to the default branch and throws AssertionError(id). The view model factory is gaining a branch that builds PlayerInfographicsViewModel from playerProvider.get() cast to InfographicApi. That provider probably resolves to id 16, so the screen would crash with an AssertionError until a case exists for it.

I am adding case 16. It takes a Moshi instance from DensityUtils.jsonParser() and passes it to the InfographicApi constructor. I am not wrapping this in a singleton provider. The parser is fetched on every call, and each get returns a fresh InfographicApi, which matches how neighbours like LolMetaRepository are built. I still need to confirm that Moshi and DensityUtils resolve in this file's imports, alongside the InfographicApi import. A test should check that get for id 16 returns an InfographicApi rather than throwing, and that an unmapped id still throws AssertionError.